When a campaign has no logos, its row in the campaign list leaves the avatar view untouched. Recycled rows can then show another campaign's logo, or a blank image. Campaigns without logos should always show the default contact picture so the list is accurate.

In the bind method of CampaignAdapter, I set the record on the binding. Then I call ViewUtils.loadImage on the avatar only when item.getLogos() is non-null and non-empty, using the URL of the first LogoDetail. In every other case nothing touches the avatar. RecyclerView reuses view holders, so a row bound earlier to a campaign with a logo keeps that image when it is rebound to one without. The fix is an else branch that calls avatarView.setAvatar(R.drawable.contact_default). This covers both a null list and an empty one.

I reset inside the adapter, not in the avatar view or the layout, because the adapter is where each bind decides what to show. One thing still needs a look: an async load started by ViewUtils.loadImage may still finish and overwrite the default. A test should bind a holder with a logo, rebind it to an item without logos, and check that the default drawable is set.